On the open-account personal statement screen, every statement loads already checked, so the user appears to have agreed to all of them without acting. The statements should load unchecked so the user confirms each one, and scrolling must not flip checkbox states.

When the statement list loads, each OAStatement built from the personal statements is given setChecked(true), so every row shows as agreed before the user touches it. I want them to start with setChecked(false). That change exposes a recycling issue in the adapter's bind code. It calls holder.checkBox.setChecked with the model value while the previous row's OnCheckedChangeListener is still attached to the reused view. If the checked state changes on a recycled view, that old listener fires and writes the value into whatever statement it was bound to before.

With all rows true this rarely showed. With false defaults and user toggles it will. I will detach the listener by setting it to null before setChecked, then attach the fresh one. That is simpler than checking positions inside the listener.

A test should confirm that freshly loaded statements are unchecked. It should also confirm that toggling one row and scrolling it off-screen and back leaves other rows' models unchanged. Any logic that requires all statements to be checked before moving on probably needs a look too, since it now starts from nothing checked.